The lobby controller reads several client settings through accessors whose names say nothing about what the values mean, such as getReadOnly, getFullscreen, getHeartbeatCount and getWindowSize. The names hide real behaviour: the lock key binding, the version bar's visibility and the system check thresholds all depend on them. Callers should read these settings under names that describe what each one actually holds.

In LobbyController, three places read settings through misleading names. The lock key binding is added only when getReadOnly() is true, yet the comment says it depends on the client lock being enabled. The version bar's visibility comes from getFullscreen(), while the comment ties it to the server certificate check being switched off. registerSessionInfo passes getHeartbeatCount() and getWindowSize() to SystemCheckHandler.create, but those values are really a minimum disk space and a minimum screen size. The values are correct; only the names are wrong. That makes the code read like a bug and invites someone to "fix" it wrongly. Changing the conditions instead would alter behaviour, so I rename the fields and accessors in ClientSettings to match the underlying properties and point each caller at the new accessor.

I use getLockClientEnabled, getServerCertValidationDisabled, getMinHardDiskSpaceMb and getMinScreenSize here. The same renames probably reach other callers, such as the bootstrap's lock timeout and the report manager, and the settings tests. I still need to check that getMinScreenSize builds its result from the new width and height fields the way getWindowSize did. Tests should pin the loaded value of each setting, for example that feature.lock.client.enabled=true maps to getLockClientEnabled().